The paginated list screens all name their "fetch the next page and append it" method with a misspelling that reads as "date" instead of "data". It misleads readers and makes the method hard to search for. The method and every mention of it, in calls and in comments, should use the correct spelling. Behaviour should not change.

In this activity, Userjf, the private method that builds the dom and uid parameters and appends the next page is called loadMoreDate. The same name is called in two places, each time after page++. One call is in the Runnable that handler.postDelayed schedules. The other is in a later code path. A comment above the handler.postDelayed call also mentions the name. The misspelling seems to have been copied across the sibling list activities, such as Userqd, Ordertj, Shoplist, Userorder, Infolist, Info and Jfshop. So I'll rename the method in all of them together, keeping the name consistent across the project rather than fixing only one screen.

The method is private, so the rename stays inside each class. The compiler catches any call site I miss, but it won't catch comments. That's why I'm updating the comment text in each file as well, including class-level Javadoc like Jfshop's. After the rename I still want to grep for the old spelling, in case something mentions it outside code. I'm leaving the "add more date" comments in Ordertj as they are.

Nothing about behaviour changes: the parameters, the paging order and the 2-second delay stay the same. A build that compiles is the main check, plus a quick scroll to the end of a list to confirm the next page still loads.